The status bar helpers are spread across several packages (`systembar`, `statusbar`, `app.statusbar` and others). Screens such as the culture session list call them from different places. Status bar styling should come from the one shared `common.AppUtils` utility, so every activity depends on a single, consistent API.

Today `CultureSessionListActivity.onCreate` imports `setStatusBarColor2` and `setLightStatusBar` as top-level functions from the `systembar` package. It uses them to paint the status bar white and switch to dark icons. The same helpers now belong to `common.AppUtils` as companion members, and other screens are moving to that home. Keeping the old package import would leave this activity tied to a location that is being retired. Some of the other files import the companion members one by one. Here I import `common.AppUtils` itself and qualify the calls as `AppUtils.setStatusBarColor2` and `AppUtils.setLightStatusBar`. That keeps the call site clear about where the helpers come from.

The behaviour should not change. It is the same white colour and light status bar, called before the sessionId injection note. I still need to check that the `common.AppUtils` versions have the same signatures and semantics as the `systembar` ones. A quick check is to open the screen and confirm a white status bar with dark icons.